Members without a middle name show up wrongly on the social friends screen. Their display name has two spaces between first and last name, or the literal word "null" when no middle name is stored. The name should read "First Last" for them and still "First Middle Last" when a middle name exists.

In SocialFreindFragment, member_name is built by joining the firstName, middleName and lastName values from the user map with single spaces. An empty middle name leaves a double space. A missing one is worse: string concatenation in Java turns a null into the text "null", which then lands in the displayed name. The same pattern is repeated in SocialProfileActivity, SocialProfileFragment, SocialHomeFragement and OrderSummaryFragment. The comment in OrderSummaryFragment even documents the double-space behaviour, so all of them need the same fix, and that comment needs rewording.

I'll keep the separator after the first name and make the middle part conditional. When middleName is null or empty it contributes nothing. Otherwise it contributes itself plus a trailing space. I could pull this into a shared helper, but each site builds the name inline from its own map. Putting the identical conditional expression at each site keeps the edit local and consistent.

A test should check three cases:
- a null middle name gives "First Last"
- an empty middle name gives "First Last"
- a present middle name gives "First Middle Last"